The AES-CMAC proto serialization helpers and the related MAC code now work with Tink's public types (`AesCmacParameters.Variant`, `OutputPrefixType`, `AesCmacKey`) instead of the older, unclearly named classes. The `aesCmacVariantsAndAvailability` test still builds its inputs and toggles FIPS mode through those old classes, so it no longer matches the code it exercises.

The test should express the same checks in terms of Tink's public API:
- the four variant↔prefix round trips;
- rejection of an unknown variant and of `UNKNOWN_PREFIX`;
- the "not available" error;
- the FIPS-mode error.

This keeps the coverage meaningful and readable after the migration.

Right now `aesCmacVariantsAndAvailability` pairs the fields `b`, `c`, `d` and `e` of `b4.c_2` with the `TINK`, `CRUNCHY`, `LEGACY` and `RAW` constants of `s1_2`. It checks that `AesCmacProtoSerialization.a` and `b` map each one to the other, and it builds an extra variant named "OTHER" through a constructor to hit the error path. It assembles a key from nested constructor calls over `a1.d_2`, `h4.a_2` and `b4.d_2`, and it flips FIPS mode by writing `unnamed.e_2.fipsOnly` directly. `AesCmacProtoSerialization` now declares `a(AesCmacParameters.Variant)` and `b(OutputPrefixType)`, so every one of these inputs has the wrong type. The key passed to `crypto.tink.mac.b_2.a` probably has to be a Tink `AesCmacKey` now as well.

Most of the remapping is mechanical. `b4.c_2.b`, `c`, `d` and `e` map to the `TINK`, `CRUNCHY`, `LEGACY` and `NO_PREFIX` variants, following the branches in `a()`. The prefixes become `OutputPrefixType` values. The "OTHER" variant cannot be reproduced, because I don't expect to be able to construct a new Tink variant from outside. Passing null does the same job, since each `Variant.X.equals(null)` check is false, so control falls through to the `n0.d_2.e` error call. That call should still surface as a `GeneralSecurityException`. I want to confirm that it throws that rather than something like a `NullPointerException` when handed null. The `UNKNOWN_PREFIX` case stays the same apart from the type, and it lands on ordinal 0.

For the key I'll use the public builders. The parameters are a 16-byte key, a 16-byte tag and the `TINK` variant. The key bytes come from `SecretBytes.copyFrom` with `InsecureSecretKeyAccess`. A `TINK` variant requires an id requirement, so the builder needs `setIdRequirement(1)`, or `build()` will reject it. The key's contents don't matter here, because both assertions fail before any MAC is computed. Both use an empty `Provider`, and the second also runs in FIPS mode.

FIPS mode is the awkward part. The obvious call, `TinkFipsUtil.setFipsRestricted()`, needs a FIPS build of Conscrypt, which the test environment won't have. Instead I'll reach the private `isRestrictedToFips` field by reflection, set its `AtomicBoolean` to true, and restore it in a `finally` with the public `TinkFipsUtil.unsetFipsRestricted()`. That ties the test to a private field name, so I'll leave a comment explaining why. I need `java.lang.reflect.Field` and must make sure `AtomicBoolean` is imported. The now-unused `f4.s1_2` import goes, and the Tink imports replace it. I should also look over the other tests in this class that touch the old MAC classes, since `HmacProtoSerialization` moved to Tink types in the same way.

The test should keep pinning down the following:
- all four mappings in both directions, using `assertSame` on the variant so identity is checked and not just equality;
- a `GeneralSecurityException` for the unrecognised variant and for `UNKNOWN_PREFIX`;
- the exact messages "AES-CMAC not available." and "Cannot use AES-CMAC in FIPS-mode.";
- the FIPS flag being cleared afterwards, so later tests are not affected.